When a sword is swung, it calls two methods on the config provider named only `a` and `b`. Nobody can tell what they do or which one goes with which case. The calls should read as what they do, a coloured sword light or a default one, so this code can be maintained.

Right now `Sword.onInvoked` calls the parent method and then checks `getMaterial()`. If a material exists, it calls `a` on the config provider with the user's position, the user's facing converted to degrees, and `material.color()`. Otherwise it calls `b` with the same position and angle and no colour. Going by the arguments, `a` is the tinted sword light and `b` is its default, uncoloured form. The names `a` and `b` say none of that.

The wider work renames provider methods across the project, and `isWalkableAt` and `playDeathEffect` are part of it. So I'm renaming these two to `playSwordLight` and `playSwordLightDefault` and updating this caller. I'm not merging them into one method with a nullable colour, because the two-method split is already how the provider works. The declarations and any other callers of `a`/`b` probably need the same rename, and that still needs a look. The branch on the material, the argument order and the degree conversion stay exactly as they are. A test should check that a material-bearing sword passes its colour through and that one without a material takes the default path.